After Android interrupts a permission request and hands back empty result arrays (for example when the prompt is dismissed by a configuration change), the app's permission requester should keep working. Today it can stall: a later request, or a second request made from inside the grant callback of a first, never reports back. Any permission asked for later, or chained from a grant, should still end in its callback. Otherwise features such as recording, and anything that needs write access after it, fail silently.

On a launch without permissions, MainActivity asks for a permission through its `permissionHelper`, a `PermissionRequester`, and the system answers through `onRequestPermissionsResult`. An interrupted request arrives with empty `permissions` and `grantResults` arrays. My guess is that the requester keeps per-request state, such as a pending callback or a busy flag, and does not clear it when the arrays are empty. It may also clear that state only after it calls `onGranted`, so a request started inside `onGranted` sees the requester as busy and is dropped. I still need to read the class to confirm which of these applies.

The fix I have in mind has two parts. An empty result counts as a cancelled request and resets the requester. Bookkeeping finishes before any callback runs, so a callback may start the next request. A queue of pending requests would also work, but it adds ordering rules the app doesn't need. Resetting state before dispatching keeps the class simple and makes nested requests behave like top-level ones. I still need to check what the interrupted request's own callback should get: probably nothing, or a denial, not a grant.

The test should launch without permissions and answer the last requested permission with empty arrays. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application and requests RECORD_AUDIO with a callback that requests WRITE_EXTERNAL_STORAGE. It asserts that the grants arrive in the order "record", then "write". Since both permissions are already granted, the callbacks probably fire right away, so no idling is needed.